The conversation-creation body `fo` has single-letter fields (`a` through `e`). Only its doc comment says which is inbox type, conversation type, role id, member ids or ext. That makes the create-conversation path in `ct` and in `IMService` hard to read and easy to get wrong. The fields should carry descriptive names.

Today `ct.a(fo, callback)` reads `body.b` as the conversation type and compares it against `f.c.a`. It reads `body.d` as the member id list, and for a single member it builds a "0:1:min:max" id and reuses an existing conversation if one is found. It copies `body.a` into `inboxType` and `body.e` into `ext`. Nothing in the names says which letter is which, so one swapped letter would compile and silently mislabel a conversation. Renaming the public fields to `inboxType`, `conversationType`, `selfRoleId`, `ids` and `ext` matches, for `inboxType`, `conversationType` and `ext`, the field names already used on `fj`. The class's doc comment then no longer needs to list the fields. I'm keeping the class name and method signatures as they are.

Because the fields are public, every reader and writer has to move with the rename. That means the builder in `IMService` and this consumer, plus any other place that touches `fo`, which I'll still search for. Behaviour should be unchanged. A test should check that a one-member body with type `f.c.a` still yields the expected composite id, and that inbox type, conversation type and ext carry through to the new `fj`.